Saving a picture from the operating-hours page reports "保存成功", but the result in external storage is not one picture. What lands there is a folder with a ".jpg" name, holding a file named after the last part of the picture's address. Each save should produce a single picture file at the root of external storage, named "SXS_" plus the save time to the second and ".jpg", so the album and users find it.

In WebviewTransparentActivity2 the save code builds `dirFile` as a `File` in external storage whose name comes from the current time plus ".jpg". Because that path does not exist yet, it calls `mkdir()` on it, so the intended file name becomes a directory. It then takes `fileName` from the last "/"-separated segment of `datastr`, which for our test is "hours.png", and writes `new File(dirFile, fileName)`. The picture ends up nested inside a folder called something like "SXS_….jpg". There is also a pattern problem: "SXS_yyyyMMddHHmmss" has S and X unquoted. SimpleDateFormat reads those as pattern letters, probably milliseconds and a zone offset, not the literal text "SXS_". So even the folder name is not what the comment claims.

The fix has two parts. `dirFile` becomes the external storage root itself, whose existence check and `mkdir` stay the same. The time-based name becomes `fileName`, with the prefix quoted as 'SXS_' so it comes out literally. I could keep the last segment of the address as the name, but that breaks for data or blob sources, and saves would overwrite each other under the same name. The time-based name is the stated intent.

In HomeJobsTest, after the successful save, I list the ".jpg" entries at the root of external storage. The test should assert there is exactly one, that it is a regular file and not a directory, and that its name matches "SXS_" plus 14 digits plus ".jpg". The blob address should still report "保存失败".